The category movies screen no longer builds against the rest of the app. It still imports MovieItem from an old package and loads thumbnails through an image helper the other screens have dropped in favour of Picasso. Click listeners also expect each adapter to hand them the activity that owns it. The screen should build again and behave as before, with placeholders and click handling unchanged.

CategoryMovies imports model.MovieItem and the images.ImageLoader/ImageRequest pair. WatchList, Main_Screen, MovieDetail and CategoryMoviesCallback are moving to app.model.MovieItem and Picasso, so this class has to match. Otherwise the lists it builds and the items the callback creates would be different types. The thumbnail code maps directly: Picasso.get().load(...) returns a RequestCreator, which takes the same placeholder(R.drawable.popcorn) and into(view, null) calls. The surrounding try/catch stays, so a bad image still leaves the placeholder, and the title and click binding still run.

The other need comes from the listeners. MovieClickListener2 reaches owner.categoryMovies to dismiss the dialog and to build its Intent, so whichever adapter it is given as owner must expose the activity. An inner class cannot be asked for its outer instance from outside, so I give both CategoryAdapter and SearchAdapter a public final categoryMovies field set to CategoryMovies.this. WatchListAdapter gets the same treatment. I could pass the activity into each listener's constructor instead, but that would change every call site.

The callback and the listener also refer to dialogSearch and dialog on the activity, so its field names probably need a look too. A check worth having: a search-result click dismisses the dialog and opens MovieDetail with the movie's extras.